When a refresh or a next-page fetch on the home timeline is refused by the server, the error is shown, but the list stays stuck afterwards. Pulling or scrolling to the end never fetches again, so the user cannot recover without restarting. After a failed refresh, reaching the end should still load the next page. After a failed next page, the next scroll to the end should ask for it again.

In the paging code under ComposeUtils, the refresh path returns early on a failed result after reportTo(messageHost). It does the same when the data is null. Neither early return clears refreshing.value. The next-page path is similar: on failure it reports and returns without clearing loadingMore.value, and it probably never clears it after a successful append either. Those flags are what guard against starting another fetch. Once one is left true, every later pull or scroll to the end is ignored. The fix is to reset the right flag on every exit path, rather than restructure the loaders. A try/finally would also cover it. Explicit resets next to each return are closer to how the existing null-data branch already handles loadingMore.

To test this I need two walks in HomeScreenTest. Each posts thirteen posts with a page size of twelve, then swaps the stored token for a revoked one so the server answers 401. In the first, a pull shows the "401 - " message. Then the token is restored, and scrolling to the end must load "retried post 1". In the second, scrolling to the end shows the 401, and a scroll up and down again must load the page. Both need a pull helper and a message finder on screen. ComposerTest already has the pull steps inline, and LoginTest has message() as a static helper. So I move both into AppWalk and have those tests use the shared versions.